The list adapters inflate row layouts through bare integer literals such as 2131493008. These values are unreadable and break silently whenever resource IDs are regenerated. Every layout, drawable and view lookup in the adapters should refer to its named resource, so the code stays correct across builds and is easy to follow.

ExamListAdapter inflates its row with the hard-coded number 2131493008. It then wraps the view in a HeaderViewHolder and caches the holder in the view tag. Nothing in the code says which layout that number means. Because it is a literal, the compiler cannot check that it still points at the right layout, and any change to the resource table could quietly inflate the wrong view or crash. ExerciseFavoriteExpandableAdapter uses the same literal in its child view for R.layout.item_exam_list, so I am replacing it here with R.layout.item_exam_list and importing com.melvetro.politics.R.

I am not adding local constants, because those would still hold raw numbers. The generated R class is the one source of truth. The sibling adapters get the same treatment for their layouts, the arrow_up and arrow_down drawables, and view IDs. Behaviour should not change: the holder and tag recycling stay as they are. A test should inflate a row and check that HeaderViewHolder finds its views. Any remaining literals in other files still need a look.